After someone signs in or out, the app's notices are only dropped, and nothing loads the new user's notices until the next launch. A guest who just signed out no longer sees the home login tip. A user who just signed in without a phone gets no bind-phone tip. The notices should be fetched again for whoever is now signed in (or for the guest) every time the sign-in state changes, so the right tips appear straight away.

Today `CloudAppConfigManager.clear()` only launches on its scope to set `config.value` to null. It runs on sign-in and sign-out, so after either one `configLiveData` stays empty until `fetchConfig()` happens to run again, which is probably only at launch. The test shows this: it calls `fetchConfig()` itself after creating the user, and after logout it idles the main looper and asserts the value is null. The fix is to have `clear()` call `fetchConfig()` right after it nulls the value. Every sign-in and sign-out path already goes through `clear()`, so no caller has to remember to fetch. I should check that the nulling, which goes through the scope on the main thread, cannot land after the fetch's result and wipe it. That depends on how `fetchConfig` posts its value, and I still need to look at it.

The test should go through the real sign-in path the login screen uses, `AccountManager.sendAccountInfo(getAccountInfo()!!)`, and not call `fetchConfig()` by hand. Then it waits for a config that carries the bind-phone scene and asserts it has no home sign-in tip. After logout it should wait for the guest's home sign-in tip to come back, not assert null. The `ShadowLooper` import and the idle call are no longer needed. The class doc and the test name should say that notices are fetched again on each sign-in and sign-out.